Three story-viewer tests (PollFromStartTest, OpenStoryTest and OpenQuizTest) each carry their own copy of the same "tap on the right of the page to go to the next one" routine. Each copy idles the looper, sleeps past the pager's 100 ms tap debounce, and dispatches a down/up touch at 90% width. Keeping these copies in step is error-prone. The tests should share one tap helper so the timing workaround and the tap position live in one place.

Today each test builds its own tapNext. Every copy advances the main looper by 150 ms and also really sleeps 150 ms, because the pager drops taps within 100 ms of the previous one. It then reads the StoryFragment's view and dispatches ACTION_DOWN and ACTION_UP at 0.9 of the width and half the height. The poll test's copy is different: it also checks whether the current page is already "page-breakfast-poll" and returns a Boolean, so idleUntil can loop on it.

I'll put a single extension, StoryFragment.tapNext(), into the shared testing helpers next to idleUntil and openStoryTile. The debounce comment goes with it. An extension on the fragment suits all three callers, because each already has a story() lookup.

The poll test's stop-at-the-poll check is test logic, not tap logic, so I keep it out of the helper. Inside the test, the idleUntil block idles 150 ms and returns true once the poll page is current; otherwise it taps and returns false. That extra idle runs before the helper's own idle, which only adds delay. OpenStoryTest keeps its tapNext(to) wrapper, now calling the helper and then waiting for the target page. OpenQuizTest's nullable story()!! becomes a one-line delegate. The now-unused SystemClock and MotionEvent imports come out of the tests. The Looper and Duration imports stay in the files where they are still used. The tests themselves should behave exactly as before: the same page sequences reached.